Several widget and background classes name their local variables in ways that are opaque or wrong. In the switch widget configuration screen, each switch entry parsed from the server list is held in a variable called just "x". Elsewhere, names like "weatherPrefs", "telegram_id" and "bypass_zones_array" describe something other than what the variables hold. This slows down review and invites mistakes whenever someone touches these code paths. The switch configuration screen should read clearly, using descriptive names, with no change at all in what the screen does or what it saves.

In the switch widget configuration activity, a single letter "x" stands for two things. In the click listener it is the JSONObject pulled from the clicked view's tag. It is then unpacked into saveSwitchState: id, a 1/0 flag for whether "type" equals "pgm", name, on, icon and pgm_id. In the list-building loop, "x" is each element of the JSONArray. That loop reads "on", "icon", "system_name" and "name" and attaches the object as a tag to every clickable piece of the row: rowLay, rb, icon, textLabsLay, systemNameLab and switchNameLab. Nothing about "x" tells a reader that it is one switch entry from the server.

I'm naming it "item" in both places. The object is a generic list entry that can be a plain switch or a PGM, so "switch" would be misleading and "pgm" would be wrong. Using the same name in the listener and the loop makes it obvious that the tag set in one is the object read in the other. The rest of the loop, including setTag and setOnClickListener, stays as it is.

Because this is purely a rename, the edge cases are about not changing behaviour by accident. The same JSON keys must be read in the same order. The "pgm" comparison must stay contentEquals. The catch block must still swallow any parsing failure. The same object instance must be set as the tag on all six views, so a click anywhere on the row still selects the same entry. Local scoping matters too: "item" must not shadow anything else in the loop or clash with the View parameter "v" in the listener.

Related cleanups go alongside this one:
- AreaWidgetConfigureActivity: "weatherPrefs" becomes "appPrefs", "need" becomes "shownAreas", and "x" becomes "area".
- IntentServiceGetSwitchStatus: "telegram_id" becomes "shortcut_id", matching the intent extra key.
- IntentServiceGCMRegistration: "systemCharacterCode" becomes "storedToken".
- IntentServiceSetAreaStatus: "bypass_zones_array" becomes "new_state", and its comment is corrected.

A test would only need to confirm that selecting a row still saves the same values and enables the add button. The existing behaviour is the oracle.